Across the OTP panels and dialogs, fonts are built with a bare 0 as the style argument, so readers have to know or be told (some places carry a "Style 0 is Font.PLAIN" comment) that 0 means plain. The font setup should say what it means directly, so it reads clearly and cannot drift. The rendered fonts and sizes must stay exactly the same.

In this panel every java.awt.Font is built with style 0. That covers numFibersText, expectedLengthText, numSplicesText, unitsLabel, and the replacement field set up in setExpectedLengthTextField. The 0 is the value of Font.PLAIN, so the code works, but it is a magic number. Elsewhere the code explains it with comments, which is a sign it doesn't speak for itself. I'll pass the named constant instead. This file refers to java.awt.Font by its full name and I don't want to assume an import is present, so I'll write java.awt.Font.PLAIN. The other files get the same treatment. Where a file already refers to Font by its short name, Font.PLAIN is fine. The explanatory "Style 0 is Font.PLAIN" comments in the other files become redundant and should go or be trimmed.

Nothing about the output changes. PLAIN equals 0, and the family names and the 22-point size stay as they are. setExpectedLengthTextField still gives the replacement field the same font as the other fields before swapping it into panelExpected. A test could assert that these components' fonts report isPlain() and size 22, pinning down that the rendering is unchanged. Beyond that, a careful read is enough.